Image loading across the app goes through loose extension functions such as `loadAvatar`, `loadImage` and `loadRoundImage` on views. At least one of them lives in a different package from the others. Call sites import them piecemeal, and there is no single place to see or change how images load. The calls should go through the shared image loader that callers reference by name, `ImageLoader`, so loading behaviour is consistent and easy to find.

In this comments activity, the adapter's item binding loads the commenter's avatar with the `loadAvatar` view extension imported from the image package, falling back to an empty string when `item.avatar` is null. Other screens do the same thing with `loadImage`, and the flash-card result view uses `loadRoundImage` from a viewext package. That scattering is the problem. I want every caller to use one object, `ImageLoader.loadAvatar(view, url)`, instead of the receiver-style calls. Keeping the extensions alongside it would leave two ways to do the same thing.

The change here is mechanical. I swap the import and rewrite the single call, passing `itemBinding.thirdImage` explicitly and keeping the `?: ""` fallback unchanged. I still need to confirm that `ImageLoader.loadAvatar` applies the same placeholder and circle cropping the old extension did. I also need to check every remaining caller of the old functions across the project before removing them. A test or visual check should confirm that avatars still render, and that they still show the placeholder when the URL is null or empty.